The item binders in com.misadex, including VisitorMeBinder, still extend BaseRecyclerAdapter even though they are per-type binders for a multi-type list. They should extend the library's ItemBinder base instead, so the class hierarchy says what these classes are and all binders share one base.

Today VisitorMeBinder extends BaseRecyclerAdapter<VisitorEntity, VisitorMeBinder.ViewHolder> and overrides onBindViewHolder(holder, entity) per item. The class doc describes it as building a single cell, either a visitor-count tile or one visitor avatar, which is a per-item binder's job and not a whole adapter's. Some sibling binders already import ItemBinder next to BaseRecyclerAdapter and refer to ItemBinder.OnItemClickListener, so ItemBinder is already the type these classes use. I'll switch the superclass and the import to ItemBinder and keep the same generic parameters.

This only works if ItemBinder declares the same abstract onCreateViewHolder and onBindViewHolder signatures, so I still need to check that every @Override still resolves. The same swap has to happen in every other binder that extends BaseRecyclerAdapter. In files that already imported ItemBinder, that leaves a duplicate import worth cleaning up. The best check is compiling, plus a quick look that visitor cells still bind.